The explanatory comment in the private ItemVideoPlaylistBinding constructor, about which binding slot maps to descriptionText and which to actionText, runs past the usual line width. Please rewrap it to the file's line-length convention. The wording and meaning should stay the same, and no behavior should change.

The private constructor of ItemVideoPlaylistBinding passes bindings from several slots to the PopupSaveInLibraryBinding super constructor. Slot 2, descriptionText for the entire playlist, goes in before slot 1, actionText for this video. A two-line comment above the super call warns that swapping them would show each label in the other's view. That warning matters, but its first line is noticeably longer than the surrounding code, which wraps its arguments at a shorter width.

I am only rewrapping the comment. The break moves so that "them in swapped order would show each label in the other's view" starts the second line. The text stays word for word the same, and the super call and its argument order stay untouched, so behavior cannot change. I considered shortening the wording, but it explains a non-obvious ordering, so it should stay intact. No test applies beyond the existing build still compiling.